The column-name constants for the coin generation timestamps are misspelled "LASE" instead of "LAST". This affects the six per-slot gen-time constants on the user hamster DTO and the coin gen-time constant on the user item DTO. The typo makes the names confusing and hard to search for. The identifiers should read "LAST", and the database column strings they map to must stay exactly as they are.

UserHamsterDto declares six constants named with "LASE": COLUMN_WHEEL_LASE_GEN_TIME, COLUMN_HOUSE_LASE_GEN_TIME, and the feed and sub01–sub03 variants. They map to columns such as "coin_wheel_gen_time" and "coin_house_gen_time". UserItemDto has COLUMN_COIN_LASE_GEN_TIME, mapped to "coin_last_gen_time". The accessor is already getCoinLastGenTime, so the constant names clearly mean "last". I am renaming only the Java identifiers and leaving the string values alone. Changing the strings would break any existing database schema and would need a migration. That is out of scope for a spelling fix.

Renaming public static constants breaks every reference at compile time. So I also update UserItemDao, which puts COLUMN_COIN_LASE_GEN_TIME into its ContentValues when getCoinLastGenTime is non-null. The hamster constants are probably used in a DAO or a table-creation helper too. I need to search the project for "_LASE_" and fix every caller, because anything missed will fail to build. There is no behavior change, so no new test is needed. A simple check could confirm that each renamed constant still equals its original column string. That would guard against a stray edit to a value.